The tab pager adapter that picks its titles from how many fragments it holds still extends an unclear base class, g.o.b.i0. It takes a g.o.b.d0 as its manager and overrides methods named c, d and k. It should be written against the regular AndroidX fragment pager API, so that it matches the other migrated adapters and readers can tell which method is the count, the title and the page.

The adapter holds a Fragment array and a Context. It returns the array length as the page count, builds titles only when there are three or four fragments, and hands back fragments[position] as the page. The logic is fine. The problem is the surface. The base class g.o.b.i0, the manager type g.o.b.d0 and the overrides c(), d(int) and k(int) have unclear names. Code written against the standard AndroidX pager contract cannot see these as its count, title and item methods. EditPagerAdapter is being moved to androidx.fragment.app.FragmentPagerAdapter with getCount, getPageTitle and getItem, and this class should follow the same mapping. I'll import FragmentManager and FragmentPagerAdapter rather than use fully qualified names, since this file already has an import block.

The title logic stays as it is: the null check on fragments, the empty string for other lengths, and the empty string for positions past the end. Callers that construct this adapter probably pass a manager of the old type and may still need updating to pass a FragmentManager; I need to check them. A test should pin down a few things: getCount equals the array length, getPageTitle returns empty for an unsupported length or an out-of-range position, and the first title differs between the four-page and three-page cases.